When the class tab's first loads are refused because the session has ended, the tab shows "请先登录". After the user logs back in, tapping a filter tab should list the lessons. The week arrows should do nothing until a week has loaded, rather than failing.

Today reloadData clears mListItems and, on a 200 reply, calls pagerBean.setTotalCount and refreshListView. That path assumes the first load already created mAdapter. If the first load was refused, no adapter exists, so a filter tab's reload has nothing to render into. A non-200 reply clears the list but never notifies the adapter. The llbtn7 and llbtn8 handlers call onlyPaint.lastWeek() and nextWeek() directly, but onlyPaint is only created by the first week reply, so pressing them before that probably throws.

My fix: when mAdapter is null, reloadData hands the data to render, the same path the no-data retry uses. On a non-200 reply it notifies the adapter when one exists. Both arrow handlers break early while onlyPaint is null, the same way the swipe waits.

The test removes the session, opens the class page, and checks for the "请先登录" hint. It then restores the session, taps llbtn4, and expects one row showing "开课前". Finally it taps llbtn2, llbtn8 and llbtn7, and expects rlView to stay visible with no crash.